The waiting-screen view model exposes its title, subtitle, timer, button text, waiting flag, car plate and holder name as one-shot events. These are display state derived from a single source state, so the screen should always show their latest values, including for observers that attach later or again after a configuration change.

In TalleViaViewModel2 every display field except isLoading is declared as SingleEventLiveData. Yet at least holderName is assigned from Transformations.map over stateLiveData, and that returns a plain LiveData, so the declared type does not match what is built. It is also the wrong meaning. These values are continuous state, as the comment on stateLiveData says. Single-event delivery means a re-attached observer, for example after rotation, probably never sees the current title or plate. I am declaring the fields as LiveData instead. I am not making them mutable because they are derived and should only change through stateLiveData. isLoading stays MutableLiveData. The SingleEventLiveData import is no longer needed and LiveData replaces it.

The other fields' constructor assignments are probably also Transformations.map results, which I will check. Any views or bindings that typed these fields as SingleEventLiveData, or relied on consume-once behaviour, still need a look. A test should set stateLiveData, attach a second observer later, and confirm it still receives the current holderName and titleText. It should also confirm that a new state updates them.